The history screen no longer builds against the rest of the app. Its lifecycle override and its calls for the hosting activity and context use method names that the androidx Fragment base class does not have. It also reads and writes fields on the history item, the saved reading-state model, the history database and the app-wide settings under names those classes no longer use. I want the screen to compile again and keep its behaviour: listing past reads, pruning entries whose file is gone, deleting selected rows, and reopening a file at its saved position.

Today the fragment overrides a method called A0 and calls p() and v() on its static instance wherever it needs an activity or a context. It uses these for toasts, for building BookHistoryDatabase, for the PageListAdapter, and for the delete confirmation dialog. None of those are Fragment methods under those names, so the @Override fails and every call site fails with it. What the code plainly means is the resume hook, getActivity() and getContext(). The other fragments changing alongside this one move to onResume and onStop in the same way, so I follow that pattern rather than keeping the unclear names behind local helper methods.

The second problem is the data-model names. loadHistory copies each ComicInfo row into a HistoryItem through setters such as setFileName and setFilePath. onPlayClick builds a fresh ComicInfo from fields such as fileType and fileName. Those names no longer match the model and database classes. Probably the getters, setters and fields are now getTitle/getPath, displayName/folder, currentIndex, pageCount, fileSize and modified, and the database calls are loadAllHistory and a method named placeholder where open used to be. The settings flag is probably NetFileApp.historyView. The shared classes are the source of truth, so I rename to their names here and leave them alone. I still need to read each of them to confirm every pairing. Some of the pairings are not obvious from the names: memo into setRegDate, name into setType, modified into setUsedBytes, and placeholder standing in for open. Before I trust those, I need to check what each field holds and that placeholder really prepares the database the way open did.

The behaviour itself must not move. Deletion walks the list from the end so removals don't shift indices. The toast shows only when numRemoved is greater than zero. Items are cleared before the worker thread starts, and the list fills only when message 6001 arrives. With history turned off, no rows are added, but the message is still sent. Entries whose folder plus separator plus displayName no longer exist are deleted from the database rather than shown. In onPlayClick, a missing file triggers loadHistory and a toast. If findHistory returns null, a new ComicInfo is built with the category, name, folder and size, and currentIndex stays at its default.

Routing stays as it is. Comic-type categories go to CommicActivity with startActivityForResult and request code 801. Text goes to TextviewActivity only when getTotalBytes is under 31457280L, and it also passes READ_SIZE, now taken from modified. PDFs go to PdfViewerActivity. The comment in onCreateView about setting instance before the first context call needs its wording updated to getActivity(), because the ordering requirement still holds.

One edge case gets slightly more visible with real names: getActivity() and getContext() can return null when the fragment is detached. Each call goes through instance, so a late toast after a background reload could hit that. I am not changing that behaviour here, but it is worth keeping in mind when reviewing the call sites.

A test should pin down several things. Loading with an entry whose file is missing must drop it from both the list and the database. Deleting checked rows must remove exactly those rows and must not show the toast when none are checked. Reopening an entry must pass the saved currentIndex as READ_INDEX. A text file at or above the size limit must not open in the text viewer.